When a block read from the NXP tag has a bad CRC32, readEeprom aborts partway and the caller gets no EEPROM data. The CRC failure should still carry every block, each at its own address, just as a successful read would return them.

Right now readEeprom in NxpReaderWriter reads each block from readBlockLayout, then checks its CRC inside the same map. The first bad block stops the whole read, so the blocks after it are never read, and the exception knows nothing of the data. Callers probably want to inspect or repair what was read, and the NfcA channel path already hands back data on this exception: its test reads getEepromData from it.

So I will read every block first and check the CRCs afterwards. On the first EepromCrcException I rethrow a new one carrying EepromData(blocks) and keep the original message, falling back to "Invalid CRC32". I take the CRC bounds from bytes.size rather than the layout length, which matches as long as readBytes returns the length it was asked for. A test should corrupt one byte and check that the exception carries that byte and the correct offset for a later block.